Comments in the config class point readers to numbered sections of a design document ("DESIGN.md section 9", "section 12"). Those pointers go stale and mean nothing to readers without that document. The comments should describe the Portal Gate and Sub-Ether Barrier config groups on their own terms.

In ModConfigs, the comment on the Portal Gate block (GATE_EMITTER_BUFFER, GATE_PRESSURE_TOLERANCE, GATE_WARMUP_BASE and the rest) and the one on the Sub-Ether Barrier block (BARRIER_STRESS_BASE, VEIL_STRESS_BASE) each cite a section number in DESIGN.md. Section numbers change whenever the document is reordered, so the references rot. I could fix the numbers, but they would drift again. The comments already say what each group is: portal gate parts, and a Create kinetic block that stops gun portals in a sphere around it. So I drop the parenthesised references and keep the descriptions. The config keys, defaults and spec layout stay as they are.

The same cleanup fits other places that carry internal labels. PortalTextureCheck's warning ends with a "(BUG-01)" tag. FlatGateTests numbers its section headers, and one test hard-codes a reveal span of 48 instead of reading GatePortalEntity.REVEAL_TICKS. These are comment, message and constant tidy-ups, so nothing new needs testing here.